The HTTP clients read the configured timeout inconsistently. The plain GET, DELETE, PUT and multipart POST paths ignore timeoutUnit and always treat the timeout as seconds. The proxy GET path honours the unit, but a null unit means milliseconds there. Setting a unit should work on every path, with null consistently meaning seconds.

Today HttpGetClient.getHttpResponse() calls HTTPClient.getCloseableHttpClient(timeout) with no unit, so the timeout is read as seconds whatever timeoutUnit holds. The DELETE, PUT and multipart POST paths do the same. The proxy overload does receive the unit, but it multiplies by 1000 only when the unit is non-null and SECONDS. A null unit therefore leaves the value as milliseconds there. The same field means different things depending on which method is called.

I'll pass timeoutUnit through on every non-proxy call to the two-argument overload, so all paths go through the unit. In the proxy overload I'll change the condition so that null or SECONDS multiplies by 1000. Null then means seconds everywhere, which matches what callers of the non-proxy paths already get when they leave the unit unset. I still need to check that the two-argument overload reads null as seconds. The Javadoc on each method and the PUT comment need updating too. Tests should cover a short timeout against a slow endpoint, once with milliseconds and once with a null unit, and expect a timeout only in the milliseconds case.